Toast calls across the call UI pass raw integers (0 and 1) as the duration argument to ToastUtils.showToast. A reader has to guess what 0 and 1 mean, and it is easy to get them mixed up or to pass a value that means nothing. The call sites should state their intended duration in a readable, self-documenting way that matches Android's own toast duration meaning. The short and long messages the user sees must not change: same text, same length.

In the mini call window, CallMiniUi shows several toasts through ToastUtils.showToast with a bare integer as the second argument. The message about the Xiaomi background-popup permission and the "对方版本不支持视频" notice pass 1. The error message shown when the float view is still visible and the delayed "对方手机可能不在身边" notice pass 0. ChatViewHelper has the same pattern in its meeting-error, connection-failure and join-success callbacks. Nothing is broken at runtime. The issue is readability: 0 and 1 say nothing about intent, and someone editing these paths could easily swap them.

Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so I will use them in place of the literals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's behaviour as it is and ties the argument to the platform meaning. ToastUtils probably forwards the value to Toast.makeText, but I should confirm that its duration parameter really is interpreted as a Toast length. If it used its own convention, the named constants would be misleading. I could add wrapper methods like showShort/showLong to ToastUtils instead, but that means changing a shared utility for what is a naming fix. The platform constants need only an import of android.widget.Toast in each touched file.

The same replacement is needed in ChatViewHelper so the two files stay consistent. Other callers of ToastUtils elsewhere in the project probably still use literals and deserve a look. There is no logic to test. At most, a check that ToastUtils passes LENGTH_SHORT and LENGTH_LONG through unchanged would confirm that nothing the user sees has shifted.